The appearance settings let me pick only the theme and, on the editor screen, the font sizes. There is no way to choose the colour of chat bubbles or the colour new projects start with. Add both choices to appearance settings, and keep each choice after it is made.

The appearance screen is a lazy list of cards. It reads SettingsViewModel's state and writes the theme choice straight back through the view model, so the screen always reflects what is stored. Chat bubble colour and default project colour have no preference key, no view model setter and no UI. The preferences repository already has a putOrRemove helper and a pattern of nullable string keys. I add two keys, chat_bubble_color_hex and default_project_color_hex. Each is stored as an optional hex string, and null means "use the default". I also add matching setters on the repository and the view model.

For the UI I add a reusable ColorPresetCard with three inputs: a title, the currently selected hex and a callback that receives the tapped preset's hex. Its chips are a "Default" entry with a null hex, followed by VmColorPalette.accents. I append two instances of it to the appearance list. This reuses one component rather than building two bespoke pickers. Picking "Default" passes null, which removes the key, so nothing stale stays behind. The header comment needs updating too. The test should pick a theme and then a different preset on each card, scrolling to reach them. Several chips share the same label, so the test has to target them by index. It then checks that the stored theme and both hex values match the choices.